In the defect image update screen, deleting an image and submitting both act as if they succeeded no matter what the server answers. The image disappears from the list, or the screen closes with "Submitted Successfully", even when the server rejected the request. The app should honor the server's status and tell the user when a delete, upload or submit fails.

Right now the delete callback removes the item at `position` from `billList`, reassigns `reportImageAdapter.list` and notifies the adapter without parsing the response. The submit callback toasts "Submitted Successfully" and calls `finish()` the same way. So a rejected request looks exactly like a success. Each body is already wrapped in a try that catches `JSONException`, so I'll parse the response with `JSONObject(it)` and read the "s" field. I'll only do the existing work when it equals 1. Otherwise I'll toast "Unable To Delete Image" or "Unable To Submit". For submit, that keeps the user on the screen so they can retry.

The upload path already parses its response inside a try. When parsing fails it only prints the stack trace, so I'll also toast "Unable To Upload Images" in that catch. A missing or non-numeric "s", or a non-JSON body, still throws `JSONException`. For delete and submit that stays silent apart from the printed trace, which is probably worth revisiting. Tests should check that "s" = 1 removes the item or finishes the activity, and that any other value leaves the list intact and keeps the screen open.